On the classroom page, the toolbar's tips item does nothing when tapped, because the toolbar never learns which classroom it belongs to. The item also appears whether or not the classroom has any tips. The tips button should work, and it should only appear when the classroom actually has tips.

The classroom toolbar keeps a private nullable `classroom` that starts as null. A comment says tips clicks are ignored while it is null. `FragmentClassRoomUI.setClassroom` stores the classroom for the page but never passes it to its `toolbar`, so the toolbar probably never gets one and the tips click stays inert. The tips menu item is built inline with `ankoView` and nothing keeps a reference to it, so nothing can change its visibility.

I'll keep the item in a lateinit `tipsItem` at the point where it is built. I'll add a public `setClassroom` on the toolbar that stores the classroom and sets the item to GONE when the classroom is null or its `tips` is null or empty, and VISIBLE otherwise. The page's `setClassroom` then forwards to it. This keeps the page as the single source of the classroom. I won't have the toolbar load the classroom itself.

The lateinit has to be assigned before any call, which should hold because the views are built during construction.

A test should check three things:
- A classroom with tips shows the item, and tapping it acts on that classroom.
- A classroom with empty tips hides the item.
- Passing null hides the item.